The type-4 video getter in VideoLibrary is named getSimpleStrokeVideos, but the list it returns is the 素描绘画 (sketch drawing) lessons, not simple-stroke drawing. The misleading name invites mistakes. The getter and every caller, test and doc comment should describe this category correctly.

Right now VideoLibrary exposes getSimpleStrokeVideos under the comment 素描绘画. It builds a fresh nine-item sketch-drawing list with category 4. VideoActivity returns it for type 4, and its class doc calls type 4 "simple stroke". MoreActivity loads it when category 4 is checked, and HomeTabTest and MoreActivityTest compare taps against it. The name probably dates from an earlier labelling and no longer matches the content. I'll rename it to getSketchDrawingVideos instead of changing the comment, because the comment already describes the content correctly.

Behaviour stays the same: same list, same order, same category value. So this is a pure rename. I'll update VideoActivity's switch and Javadoc, MoreActivity, both tests (including the test method name), and the comment in the type-5 getter that points back to this method. The existing tests already pin down that category 4 and the home and tutorial buttons play the first item of this list. After the rename they should pass once their references are updated. I still need to search for any other references, such as layouts or other activities.